The chart loader still depends on the old network request layer, which the rest of the shared chart code is moving away from. Its retry helper now produces reactive single results, and the symbol cleaning, constants, MSP fetcher and CoinGecko call helpers it uses now live under different names and packages. As a result the loader no longer composes with its neighbours. It should build on the same reactive single chain and current helpers. The user-visible behaviour must stay exactly the same: which request runs first, when the fallback kicks in, and the order of error recovery.

The loader builds a chain of chart requests. The primary request comes from ChartRetry.loadChartFromParams. It is mapped so that an empty bar list, under either MSP fallback flag, counts as a failure. When the call is a retry off the preview path, the primary request is tried first and onPrimaryError recovers. Otherwise the full-range request from loadChartWithRetry runs, and the parameter-based one is the fallback. The MSP batch path asks the fetcher for a quote chart and turns errors into a 400 wrapper with null data. It then branches on the error, an empty body, a ready YM result, or a CoinGecko redirect. All of this is currently written with RequestMapper.mapRequest, ResultFactory.success and failure, and the app.network flatMap, recover and toApiRequest.

ChartRetry now returns Reaktive singles and defines ApiRequest as a single of PriceBarBuilder in this package. So the loader has to speak the same type. ResultFactory.failure becomes singleOfError and success becomes singleOf. Each RequestMapper.mapRequest(x) { … } becomes x.map { … }.

I could rename recover and toApiRequest to onErrorResumeNext and onErrorReturn at every call site. Instead I import them under their old names. The semantics match: recover switches to another request on error, and toApiRequest substitutes a value on error. This keeps the call sites and the comments about error flow readable, and I don't want to rewrite the surrounding control flow in the same step. The catch is that a reader must know these are aliases. Otherwise a recover call looks like a leftover from the old layer.

Several helpers need follow-on changes. SymbolUtils.normalize becomes SymbolCleaner.clean, and AppConstants moves package. The batch fetcher is now reached through repository.msp(). The CoinGecko fetch goes through services.api.executeCall, taking a ProviderKind.None where the old code passed FetchPolicy.None. It is unclear why that helper sits in an ads package, and I still need to check its signature, and that it returns a single of a wrapper rather than throwing. ChartResponseWrapper is generic now. So the flatMap lambdas take ChartResponseWrapper<*>, and toErrorResult returns ChartResponseWrapper<Nothing>, since it never carries data. RefreshFullChartRequest exposes these fields through getter methods, so I rely on the new extension properties for dateStartInMs, dateEndInMs and range. Those need explicit imports from app.chart.

Edge cases must survive the conversion. A transport error still becomes a wrapper with no data and no error, so it has to take the empty-body branch, not the error branch. That branch returns the fallback, or an error single when there is no fallback. A response that is neither YM nor a CoinGecko redirect with a URL still falls to the fallback, or fails with "Unsupported source". The map that raises on empty bars must still be an error inside the single, so the recover step sees it. A thrown exception inside map does that in Reaktive, but I should confirm that the existing code throws there rather than returning something. The stray bare services.client expressions and the unused Exception("Chart body null") are dead statements. I leave them untouched so as not to mix cleanup into the migration.

Tests should cover the main paths. One runs the retry path without MSP and checks that an empty result triggers onPrimaryError. Another checks that a full-range failure, including empty bars under the fallback flags, falls through to the parameter-based request. A mocked MSP fetcher should be tested with an erroring single, a null body, a YM response and a CoinGecko redirect. Each case should assert which request is finally subscribed and which error message surfaces when no fallback exists.